The agent detail screen has three problems. The region field shows the district name, and the district field shows the region name; the placeholders for unset values are swapped the same way. The price range shows a garbled character where the currency should be. After the activity is recreated, for example on rotation, the agent may reload with the wrong id. All three should show and keep the correct agent data, with the price labelled in euros.

In the item-binding code, agentDetailActivityKraj holds the region. But it is filled from getRegionId() using the "cl_districts" code list, and its empty text is search_default_text_district. agentDetailActivityOkres is the district field, and it is the mirror image of that. The ids are correct, but each is looked up in the other code list. So the fix is to swap the list names and the placeholder strings, not the ids or the views. The price formatter gets a literal unit string that is not a readable currency, so I pass "EUR", which reads the same in any encoding. I leave the formatter itself alone.

On saving state, onSaveInstanceState writes entityId with putLong under PRM_AGENT_ID. AgentListModel passes getAgentId() into the intent under the same key, and the reading side probably uses getInt. A Bundle does not convert a long to an int on read. So after recreation the restored id would probably come back as the default 0 and load nothing. Writing it with putInt matches the int field. I still need to check onRestoreInstanceState and init to confirm they read an int.

A test should open an agent that has different region and district ids and check that each label shows the name from the right code list. It should also check the placeholders when an id is 0, check that the price text contains "EUR", and recreate the activity to confirm the same agent loads again.